CheckableImageView should write its checked state into the drawable state itself, without the mergeDrawableState helper or a static state array. Checked drawables must still show correctly, and no base state may be lost or overwritten.

Right now onCreateDrawableState asks super for one extra slot and, when checked, calls mergeDrawableState with a static CHECKED_STATE_SET holding only android.R.attr.state_checked. The only thing that helper does for us is find where the base states end and write our one value there. So I can place state_checked directly and drop the static array. That removes the helper call and the extra field while keeping the result the same.

Base states fill the front of the array and unused slots stay zero. I start at the last index and step back while the previous slot is zero, stopping at index 0. That leaves i at the first free slot after the last non-zero entry. If there are no base states, i ends at 0. Because I ask super for extraSpace + 1, there should always be one free slot, so nothing real gets overwritten.

A test should check three things. A checked view's drawable state holds state_checked exactly once, next to the base states such as enabled. An unchecked view's state lacks it. Toggling setChecked and refreshing the drawable state updates this each time.